Today the tests drive window pages by calling JSInterfaceMap with hand-built JSON. Nothing checks that the page actually offers the action, that its condition holds, or that its parameters exist in the data the page was last sent. So a test can pass on an action no player could perform. Tests should instead act only as the page would, based on what each WebView was really given.

CityPages currently shadows WebView and overrides loadUrl just to append each URL to its own static synchronized list. count() and since() read that list so tests can look up the pages and scripts sent after a given point. For GameHost.page to check an action against what the page last drew, it needs the same load history plus the WebView that received each load. Only then can it find the view that last loaded a page's HTML and collect the data sent to that view. Keeping two separate recordings of the same calls, one in GameHost.PageLoadingWebView.loadUrl and one in CityPages, would be redundant, and the two could drift. So I am moving the record into GameHost as a single synchronized list of pairs holding the WebView's shadow and the URL, written in the base loadUrl.

CityPages then loses its own loadUrl override and list. count() returns the shared list's size, and since() takes the URL out of each pair, still holding the list's lock while it walks the sublist. Callers keep the same signatures, so existing uses of count and since stay valid. Because the indices now come from the shared list, they still count the same loads as before, since every load passes through the base loadUrl. The tests' private call helpers, which go straight through JSInterfaceMap, are replaced by GameHost.page. A test should confirm that since still returns matching URLs in order after a given count.